The Flutter bridge still goes through boost.EventBus2 for registration, event channels, top-activity lookup and native-to-Flutter events. All of it should use the FlutterBoost singleton instead, PageRouter included, so that routing and the feedback screen keep working the same way.

In PageRouter, startFeedbackActivity asks EventBus2.getInstance().getTopActivity() for the current activity. When that returns null it gives back false without starting anything. The same singleton is used by the startup registration in FlutterInitializer and by the channel listeners in FlutterEventBridge. It is also used in the add-device activities and in the sendEventToFlutter calls. If I move those callers to com.idlefish.flutterboost.FlutterBoost and leave PageRouter on EventBus2, the top-activity lookup would depend on a different registry from the one the app registers with. That would probably yield null and silently stop feedback from opening.

The fix here is a plain swap of the import and of the one getTopActivity call, plus the doc comment. The null check and the return-false behaviour stay exactly as they are. I'll also check whether any other file still references boost.EventBus2. A test should confirm two things: startFeedbackActivity returns false when FlutterBoost reports no top activity, and it launches from the activity FlutterBoost reports when there is one.